A Temperature built in one unit holds 0.0 for the other unit, so reading it in the other unit gives the wrong value. Two Temperatures that stand for the same value but were built in different units also compare as unequal. Both units should always be filled in.

Right now the constructor switches on the type and sets only mTempInC for C or only mTempInF for F. The other field keeps its default of 0.0, and the field comment says so. equals compares both fields. So 100 C and 212 F differ in both fields and are never equal, and any getter that reads the unset field returns 0.0. The fix is to fill in the other field in the constructor. I use the existing convertCtoF and convertFtoC helpers, passing false for their second argument. I still need to check what that flag does, probably something like rounding, so the stored values keep full precision.

Converting up front is better than converting lazily in each getter. It keeps equals a simple field comparison. The field comment and the equals comment then need rewording to match. One caveat remains: equals uses exact double ==, so a value converted from F may not match a C value typed in directly after floating-point rounding. A test should build a Temperature from a known C value and from its F value, and check both getters. It should also check that a round trip through F returns the original C value.